The transMap helper in OTNRingInventoryAdaptor upper- or lower-cases field names using the JVM's default locale. On machines with a Turkish locale, names containing "i" or "I" produce different keys, so the lookups in oriMap miss. Key lookup should behave the same regardless of the host locale.

Right now transMap goes through each field declared on clacc and reads oriMap using colName.toUpperCase or toLowerCase with Locale.getDefault(). The map keys are probably database column names in plain ASCII. Under a Turkish default locale, "i" upper-cases to dotted "İ" and "I" lower-cases to dotless "ı". A field such as "id" then becomes a key that is not in oriMap, and the method silently stores null for it. The result depends on how the server happens to be configured, not on the data.

The fix is to pass Locale.ROOT to both case conversions so the mapping is locale-neutral. I'm keeping the explicit Locale argument rather than dropping it, since the bare overloads also use the default locale. The javadoc names the locale, so it has to be updated to match. A test should set the default locale to tr-TR and check that a field like "id" still resolves against an "ID" or "id" key for both values of isUpper.